The composable lambda classes in the dropdown package implement a two-argument callable interface, `Z2.e_2`, whose name is unclear, and they expose their body as `k`. Kotlin callers and Compose expect the standard two-argument function type with `invoke`. They should plug in directly as ordinary composable content, with no adapter in between.

SwitchContent extends Lambda with arity 2 but implements `Z2.e_2`. It stores its slot as `Z2.e_2 content` and runs through `k(obj, obj2)`, which switches on `index`. Sibling classes use the same pattern: ItemContent, ToggleContent, SettingsContent, SpacedContentWrapper and DropdownMenuOptionContent. In each, the type of the content fields and the name of the entry point are the only things that stand apart from Kotlin's standard `Function2`. I will have SwitchContent implement `Function2<Object, Object, Object>`, retype its field and constructor parameter to `Function2`, and rename `k` to `invoke`. I leave the switch body untouched so that index 0 versus the other indices and the flag handling stay the same. I am not adding a bridge from `Z2.e_2` to Function2, because every content slot would then need wrapping.

The sibling classes have to change together, including the five-argument `Z2.h_2` shape, which becomes `Function5`. Call sites such as `secondaryContent.k(...)` become `invoke`. Any other callers of `k` or constructors that take `Z2.e_2` still need a search. A test should invoke SwitchContent through Function2 for index 0 and for another index, and check that each returns Unit.